Sending a DIME message over HTTP buffers the whole encoded message in memory only to learn its content-length before writing it. Large attachments make this costly in memory. The body should stream straight to the connection, while the content-length header stays exactly correct.

Right now, in HttpHelper, when the body's content type starts with "application/dime", I build the DimeMessage and write all of it into a ByteArrayOutputStream. I use dime.size() for the content-length header, then copy the buffer to the output with writeTo. SoapPostMethod and SoapRequestMethod do the same kind of buffering to work out a length, and SoapRequestMethod even keeps the bytes in a dimeContent field. DimeHelper already has getDimeMessageLength, which sums 12-byte headers plus padded options and payloads. But it skips ids and types, so its result can differ from what writeDimeMessage really emits. That is probably why nobody relies on it.

I plan to make getDimeMessageLength count the bytes a DimeInputStream over the message yields. That way it agrees with writeDimeMessage by construction, and it still avoids holding the whole message. It now throws IOException. HttpHelper can then put the computed length in the header and call writeDimeMessage directly on out. The two request methods should use the same length call, and SoapRequestMethod should drop its cached dimeContent and always write through DimeHelper. One thing still needs a look: the message is encoded twice, so this only works if the encoding is the same both times. A test should check that the reported length equals the number of bytes written, for records that have ids, types and unaligned payloads.